The activity lifecycle hooks in BaseSDK tell the float view to come to the foreground or go to the background by passing bare integers (10017 and 10002) to changeFloatViewState. The UI side compares against the same literals. Nothing ties the two ends together, so a reader has to rely on comments to know what the numbers mean. A mistyped or changed value would silently break float-view pause and resume. Both sides should refer to one shared, named definition of these event codes.

Right now onCreate and onResume call getUI().changeFloatViewState(false, 10017), and onPause calls it with 10002. BaseUI.changeFloatViewState checks the same two literals to decide whether to resume or pause the float view, then forwards the code to getFloatView().changeFloatViewState regardless. The only link between the caller and the handler is that both sides happen to type the same digits. I want both to use named values from Constants: HANDLER_RUNONFOREGROUND for the create/resume code and HANDLER_RUNONBACKGROUND for the pause code. That means importing Constants in BaseSDK and in BaseUI.

I'll probably reuse existing handler-code constants in Constants rather than defining a new enum or separate constants just for these calls. The codes are still forwarded as plain ints to the float view, so they need to stay in the same numbering space as the other handler codes. Before switching I'll check that those constants really hold 10017 and 10002. Otherwise the forwarded codes change and downstream handling in the float view may behave differently. The comments that cite the raw numbers can stay as documentation. A test should pin down that onCreate and onResume end up resuming the float view and onPause pauses it, and that the code passed through equals the constant values.